In the report results preview, the field `rszzjg` is shown with the wrong label. Its code is looked up in the marital status dictionary, so a user sees a marital status, or nothing useful, where a service institution should appear. `rszzjg` should be translated with the same service institution dictionary that `ssjglx`, `hyzzjg` and `zzssjglx` use. That way the preview matches what was reported and reviewers are not misled.

In `ReportResultsPreviewActivity`, each key `m` in the record goes through a chain of `equals` checks, and the first match decides which `CodeDictionary` table translates the value from `datainfo` before `setTjjg` stores it. At present `rszzjg` sits in the branch with `pohyzk`, `hyzk` and `zzhyzk`, which translates through `CodeDictionary.maritalStatuses`. The name clearly belongs with `hyzzjg` and `zzssjglx`, the institution where a termination or similar procedure was done, so these are codes from `serviceInstitutions`. Reading them as marital statuses gives wrong text, or no text when the code is not in that table.

The fix is to move `rszzjg` from the marital status condition into the condition that already handles `ssjglx`, `hyzzjg` and `zzssjglx`. Branch order matters in an else-if chain, but the two branches are mutually exclusive once the key lives in only one of them. The institution branch comes earlier anyway, so a key left in both would still resolve correctly, but it should not stay in both. I could add a separate branch for it, but that would copy the existing translate call with no benefit. The other keys in both branches keep their current behavior.

Other files may have the same mapping, such as report entry screens that display this field. Those probably need a look for the same mistake. A test should check that a record with `rszzjg` set to a known institution code previews as that institution's name, and that `hyzk` still previews as a marital status.